When a Compose screen reaches an unhandled state subtype, the "no branch matched" failure goes through the opaque helper `t2b.u`, whose behaviour is unclear. The failure should be plain and explicit: it should open and close its replace group and throw a standard Kotlin no-when-branch exception. This should hold across all affected composables so crashes are readable and consistent.

In AddressCollectionScreenKt, the else path checks `snackbarState != null`. In that case it calls `t2b.u(1012268109, $composer, false)` and throws whatever that returns. The helper's name says nothing, and reading the call site does not tell me what it does to the composer. The key argument suggests it starts a replace group and then builds an exception. I'll write that out inline instead: `$composer.startReplaceGroup(1012268109)`, then `endReplaceGroup()`, then `throw new NoWhenBranchMatchedException()`. The null path below it stays as it is, with its own group key 1012290919.

I'd rather do this than keep the helper, because every caller passes `false` and just throws the result. Spelling it out removes the dependency and matches how the sibling branches open and close their groups.

In this file I swap the `unnamed.t2b` import for `kotlin.NoWhenBranchMatchedException`. The same rewrite applies to every other call site in SharedHelpers, MediaComposables, ComposeHelpers2, SuggestedVenuesPageKt, UiHelpers5 and DiceComposables2, plus any further ones. I still need to check whether other usages of `t2b` remain before touching that import anywhere else.

A test should feed an unexpected snackbar state and assert that it throws `NoWhenBranchMatchedException`.